The game's state machine uses bare integers such as 101, 102, 104, 105, 107, 108, 100 and 9 for its states, in the game code and in the tests alike. Readers have to guess what each number means, and a renumbering would silently break the tests. States should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now StoneManager switches on MainCanvas.gameState using case 101 and 102. It calls setState with 101, 102, 104 and 107, sets wantedState to 108 when vEmpty.size() is below CREATE_NUM, and compares gameState against 100 and 104 when drawing. Only comments explain what these numbers mean. The tests repeat the same literals, and this rules test sets wantedState to 101 and then expects 101 or 108. I want one named set of constants in belbevan.code.Constant, such as STATE_PLAY_SELECT_STONE, STATE_PLAY_SELECT_AIM, STATE_PLAY_MOVING, STATE_PLAY_REMOVE, STATE_PLAY_LIGHTNING, STATE_PLAY_GAME_OVER, STATE_PLAY_INIT and STATE_MAINMENU. Game code and tests both reference it.

Switching to an enum would be clumsy. The values feed switch cases, wantedState and setState as ints, so compile-time int constants keep those case labels legal and leave the values untouched. This is a pure rename. The test should keep its old meaning: laying stones while empty cells remain leaves the select-stone state, and when fewer than CREATE_NUM are empty it moves to game over. Other literal uses in MainCanvas still need a look.